The record handler callbacks use inconsistent names. The generic entry callback is `enterItem` and the exits are `exitXxx`. The frame flag set after a selector value is written is called `lastValid`. The callbacks and the flag should be renamed consistently across all record classes, so that handler implementations read uniformly and match the renamed handler interface.

Every record class, including TextObjectRecord2, BlockRecord, ShortValueRecord2 and the others, does the same two things. In `enter` it stores the cursor and calls `context.handler.enterItem(count, this)`. In `exit` it calls a per-type `exitXxx(count)`. The handler interface is being renamed to `handle` for the generic entry and `endXxx` for the per-type exits. That means each generated record has to follow in lockstep, or it won't compile. In TextObjectRecord2 the frame at `depth - 2` also gets `lastValid = true` after `lastPosition` is set, and that field is becoming `locked` on the frame type. The rest of that block, meaning `visible`, `lastPosition`, `mark` and `writable`, keeps its values and order.

This is a pure rename, so behaviour should not change. I also need to update the frame class, the handler interface, and every implementation of the handler. Any remaining record classes not yet touched must use the same names. For tests, the existing traversal tests should still see the same entry and exit sequence with the same counts after the rename. A compile of all handler implementors catches any missed spot.